The challenge participants screen no longer builds against the current SDK and helper libraries. The "show all" label still goes through a text-resource helper, and the divider setup still uses the old `RecyclerConfig` builder method names. The screen should compile against the current APIs and look the same as before: same label, same top padding, still full width.

Two things in `ChallengeParticipantsFragment` rely on APIs that have moved. The header row sets the "show all" text with `TextResource.from(context, R.string.showAll).build()`, which only resolves a plain string resource, so `context.getString(R.string.showAll)` gives the same text without the helper. Once nothing else in the file uses `TextResource`, its import goes too. The divider in `onCreateView` is built with `RecyclerConfig.newBuilder().topPadding(32).fullWidth(true)`. The builder now names these setters `setTopPadding` and `setFullWidth`. I keep the values, 32 and true, so spacing stays the same.

Other fragments use the same builder, such as the completed-challenges list and the team participants list with `setSpanCount`. Those need the same renames in this round, and I'll search the project for any other calls I've missed. The screen has nothing new to test. What I'd check is that it compiles, that the label still reads from `R.string.showAll`, and that the dividers keep their top padding and full width.